The TSM 5 backup event reporting gets three things wrong. The first event never records a rewind point in the summary rows, while every later event does. An event with no session statistics crashes the whole run instead of still collecting its error messages. And error messages are tied to a session by plain substring match, so session 12 also picks up messages for sessions 123 or 512. Every event should be handled the same way, missing statistics should not abort the run, and each message should reach only its own session.

In the summary loop, resetLineCnt starts at 0, and a row's index is saved as the rewind point only while resetLineCnt is -1. The existing comment says so directly: the first event records nothing, and only from the second event on is the value -1 until a row qualifies. The first event therefore never gets a rewind point at or after its scheduled start, and the next event rewinds from somewhere else. Starting resetLineCnt at -1 makes the first event follow the same rule as the rest. I will rewrite the comment to say that for every event the value is -1 until a row qualifies. I still need to check how the value is reset between events, to be sure no other place depends on the old starting 0.

setEventValues reads data[0].get(sessionId) straight away, and its javadoc requires data[0] to be non-null. When no statistics exist, that throws, and the error and skipped-file collection further down never runs. A failed event with no stats is exactly the case where the messages matter most. I will make a null data give a null asValue and update the javadoc to say the statistics are then skipped. This relies on the code after it already handling a null asValue, and I need to confirm that before relying on it. A null data[0] inside a non-null array would still fail, so I should look at what callers pass.

The message match uses tmpStr.indexOf(sessionId) != -1, which accepts any digit run that contains the id. Splitting the text into tokens would be brittle, because the id can sit next to punctuation or a colon. So I will add a small helper. It looks at each occurrence of the number and accepts it only when the character just before it and just after it are not digits. The string's start and end count as boundaries. It moves on by idx + 1, so overlapping candidates are still tried.

Tests should pin down several cases. Session 12 must not match "123" or "512" but must match "session 12:" and "12" at the very start or end of the text. A text like "123 12" must match through the second occurrence. The first event must get a rewind index. Finally, calling setEventValues with null data must still gather error messages.